The summary screen's share-image flow has fallen out of step with the rest of the summary module. It still reads the old go-over flag name from the view model, and it still starts the gallery save through an older task helper and its success and error hooks. The flow needs to work again: pick the right list, save the image in the background, and report either outcome so the bitmap is released.

Right now the share coroutine draws the bitmap on Main. It picks rvGoOver or rvSummary by reading `mViewModel.isFromGoOver`. It then starts the save with the `launchTask` extension from module.base, passing a `SaveSummaryImageTask`, and sets `onSuccess` and `onError` to `ShareResultCallback`s. The view model now exposes the flag as `fromGoOver`, a @JvmField. The gallery writer is now `SaveBitmapToGalleryAction`, which implements `suspend () -> Boolean`. Because of that I can hand it straight to the view model's `launchIo` instead of wrapping it in another task type. That also makes the `launchTask` import unused, so I drop it. The task that `launchIo` returns probably exposes `primaryCallback` and `secondaryCallback` rather than onSuccess and onError. I still need to check that against TaskViewModel.

Both callbacks still wrap the same `SummaryResultHandler(bitmap, fragment, 0)`, with result codes 0 and 1, through `SaveResultCallback`. That handler recycles the bitmap, so each outcome has to reach it exactly once. Otherwise the bitmap leaks, or it gets recycled while still in use. The null-bitmap path keeps its single toast. A test should check three things. With the go-over flag true, rvGoOver is captured. Both a true and a false save result reach the handler and recycle the bitmap. A failed capture produces one toast and starts no save.